The browse screens are covered by a Robolectric test class, but the test class only checks that the Discover tab loads its shelves. Nothing pins down the mood flow on the search tab. A user taps the search entry on the home screen, sees a grid of moods such as "Chill" and "Focus", taps one, and expects a list for that mood to open with its sections, for example "Chill songs" and "Chill playlists". A test is needed so that a regression anywhere in this navigation path is caught.

The test class already drives HomeActivity with Robolectric. It has an until helper that waits for a condition, and a titles helper that reads section titles from a RecyclerView, and the Discover test uses both to check the shelf titles. I want a second test that covers the search tab in the same style. It clicks the view with id tv_search and idles the main looper. Then it finds the single SearchFragment among the activity's fragments and waits until the models of its recyclerView are not empty.

The tricky part is the nested list. The moods live in a child RecyclerView, recy_mood, inside the first row of the outer grid. Under Robolectric a RecyclerView probably has no size and never binds its view holders, so findViewHolderForAdapterPosition would return null. I'll add a small row helper that measures the list at an exact 1080 by 1920 and lays it out, then returns the item view at the given position. I use it twice: once to reach the mood row in the grid, and once to reach the first mood cell. The mood titles are checked by casting the models to MediaRecord.Item, because that is what the mood adapter holds. The expected titles, "Chill" and "Focus", probably come from whatever fake data the test setup provides, and that still needs a look.

Clicking item_mood_layout should start an activity rather than swap a fragment. So I read nextStartedActivity from the shadow of the home activity, and build MoodListActivity from that same intent, so any extras pass through unchanged. The test then waits for titles on its recyclerView and asserts "Chill songs" and "Chill playlists". That checks the whole path: search tab, mood grid, the click, the intent, and the loaded list.